The tour controller calls fragment methods through unclear short names, `h2()` for the context and `J2()` for the attached check, that do not match the standard fragment API used elsewhere. They should use the real fragment methods so the code reads clearly and builds against the actual library.

In its constructor, TourController gets its context from `fragment.h2()` whenever no activity is passed. `canShow()` returns `fragment.J2()` when a fragment is set. The names are unclear. The constructor comment and the mirror code in the web fragment (`h2()` becoming `getContext()`) show that `h2()` is the fragment's context accessor. `J2()` sits where the code asks whether the fragment can still show UI, so it is most likely `isAdded()`. The related fragment and dialog classes are moving to `getContext()`, `getActivity()`, `getArguments()`, `onCreateView` and similar names, so this file has to follow or it stops compiling against the real fragment class.

I am only renaming the calls, so the logic stays the same. The fragment is checked before the activity, and with neither set `canShow()` still returns true. `getContext()` can return null for a detached fragment, and the constructor then reads `context.getResources()` for the 70dp margin. That null risk was already there; the new comment still says the fragment must be non-null. A test should pin down that `canShow()` follows `isAdded()`, and that the context comes from the fragment when no activity is given.